Saving an image reports the wrong thing. When the save fails, the user still gets an "Image Saved to …" message. On newer Android versions, where the image goes through MediaStore, the path in the message is a content-URI path, not where the file really is. The toast should give the real file location on success, and a failure should be reported as a failure.

Today SaveImageCoroutine has two save paths. In the older, file-based one, an exception is caught and logged, but fileRef.element keeps whatever file was already put there. The caller in MainActivity only checks fileRef.element to build its toast, so it shows a success path even though nothing was written. The fix is to clear fileRef.element to null in that catch. The caller then has a clear signal, and its toast can switch to "Failed to save image" when the element is null.

In the MediaStore branch, the file comes from uri?.path. That is the content URI's path, something like an images/media id, not a file on disk. Rather than query the resolver for a file column, I build the path from the ContentValues I already set: the external storage directory, then RELATIVE_PATH, then "/" and DISPLAY_NAME. If insert returns no uri, fileRef stays null and the save counts as failed. A test should check that the success toast equals the external-storage file "DCIM/Draw Easy/<name>", and that a failed write produces the failure toast.